The Google Pay use cases do not build against the current APIs. GooglePayHandler now exposes wallet availability as a property, and the repayment-info model exposes the restrictive block code check as a property, not a function. The enablement check for an account needs to compile and behave exactly as it does today.

IsGPayEnabledForAccountUseCase calls googlePayManager.isWalletAvailable() and accountInfoData.hasRestrictiveBlockCode() as functions. Both are now plain properties, so the calls no longer resolve. The fix is to read them as properties. I don't want to wrap them in new helper functions, because the sibling use cases CanShowAddToGooglePayButtonUseCase and CanShowGoogleWalletPromptUseCase, and ViewCardViewModel's SessionFlags.isEnabled, are being moved to property access in the same way. Using one style everywhere keeps them consistent. The other calls, getActiveCards, getRepaymentInfo, containsActivatedPrimaryCard and isPrimaryActiveCardFrozen, stay as they are.

The behaviour must not change. The early return when the wallet is unavailable still comes before any repository fetch. The first-time flag is still not checked here. A restrictive block code still gives false before the card conditions matter. A test should pin this down. With the wallet unavailable, the result is false and neither repository is called. With a block code, the result is false. With an activated, unfrozen primary card and no block code, the result is true.